Async task results and task types are passed around as bare integers. Callbacks check things like `result == 3` or build a task with a literal `4`, and nothing tells a reader what those numbers mean. This makes the callbacks hard to follow and easy to get wrong. The search screen and the related screens and tasks should use named result codes and task types, with no change in behaviour.

Right now SearchActivity builds SearchTask with a literal 4 as the update type. In its callback it compares result against 3, 2, 4 and 0 to choose between "没有相关信息", "没有网络..." and two "连接错误..." toasts. SearchTask itself returns 1 or 3, and GetContentTask, SortDetailTask and UpdateSysTask do the same kind of thing with 0, 1, 2 and 4. Their own comments already map these numbers to AsyncUpdate's SUCCESS, ERROR, NO_MESSAGE, NO_NETWORK and FAIL. So the names exist, but the code doesn't use them. Task types have no names yet, so I'm adding an AsyncUpdateType holder with DOWN_3_TASK, DOWN_4_TASK and DOWN_UPDATE_FILE_TASK.

These have to be compile-time int constants, not an enum. MainActivity switches on the type with `case` labels, and updateViews(int, int) is the interface signature. An enum would mean reworking every caller. In the activities that already implement AsyncUpdate, the inherited names can be used unqualified. The tasks will qualify them as AsyncUpdate.X. The values must stay exactly what the literals were, and that includes the odd fact that both ERROR and FAIL show the same "连接错误..." text in search.

Every task constructor call and every updateViews call gets the same treatment, including the cancel path in UpdateSysTask. A test should pin down that each constant equals its old literal, and that SearchTask still returns SUCCESS for a non-empty local result and NO_MESSAGE for an empty one.